BitmapSetTask takes and stores its completion callback as the opaque `ef.a_2` type, and it checks its arguments through the unclear helper `w2.d_2.e`. That makes the class hard to read and hard to call from code that passes an ordinary no-argument Kotlin function. The callback should be typed as a standard `Function0`, and the null checks should read as standard Kotlin parameter checks. Behaviour should stay the same.

BitmapSetTask implements `og.a_2.e_2`. It holds an `og.a_2` view, a Bitmap and an `ef.a_2` callback. In `a()` it null-checks all three through `w2.d_2.e` with the labels "$this_setBitmapAsync", "$bitmap" and "$onDone". Before the checks it reads `FilterImageActivity.initMarker`, and it then calls `setImageBitmap` before the callback runs. The names `ef.a_2` and `w2.d_2.e` say nothing about what they are, which is the readability problem. The sibling classes in app.editor.ui are being moved the same way. BitmapSetRunnable takes `Function0`, and the lambda classes move from `ff.j_2`/`ef.a_2` with `C()` to `Lambda`/`Function0` with `invoke()`. So callers will probably hand this task a `Function0`, and its field and constructor have to match.

The option I choose is to change the field type, the constructor parameter and the local variable to `Function0`, and to switch the checks to `Intrinsics.checkNotNullParameter` with the same labels. I won't add a wrapper that adapts `ef.a_2` to the new type, because that keeps both names around. The order stays fixed: the checks run first, then `setImageBitmap`, then the callback. Constructors that still pass `ef.a_2` need a look and an update. A test should pin down three things: `setImageBitmap` runs before the `Function0` callback is invoked, a null argument throws with the matching label, and a `Function0` lambda is accepted where it is passed in.